If the user leaves the splash screen before its 3-second delay ends, for example by pressing back, the app still opens the next screen once the delay expires. Leaving the splash early should mean nothing opens afterwards, so the app doesn't reappear unexpectedly.

In onCreate, ActivitySplash posts a delayed Runnable through a throwaway new Handler(). After 3 seconds that Runnable reads the session and opens the next screen. Nothing keeps a reference to the handler, so nothing can cancel the pending callback. If the activity is finished or destroyed first, the Runnable still fires and launches the next activity, and it also keeps the destroyed activity referenced until then.

I'll keep the Handler in a field, mHandler, and post to it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback posted to it. I prefer this to checking isFinishing() inside run(), because that check would still hold the activity until the delay ends. The session stays read when the delay fires, as now. A test should confirm that destroying the splash before 3 seconds opens no screen, and that staying the full 3 seconds still navigates as before.